Tiling values on a GLImage are currently added to each edge of the sub-image's UV range. That makes the identity setting 0..0 instead of the natural 0..1. Tiling should instead place each edge as a position from the left or upper edge of the sub-image, so 0..1 means the whole image. The draw test should show this.

Today GLImage computes the sub-image's UVs and then, if tilingU is set, adds span*tilingU[0] to the left edge and span*tilingU[1] to the right edge. The same happens for V. So the draw test's mid image uses setTilingU(.5f, .5f) to shift both edges by half a span. Under that model, 0..1 would stretch the right edge a full extra span, which is not what callers expect from a range. I want each value measured from the left edge: the new right edge is uv[0] + span*tilingU[1], and the left edge moves by span*tilingU[0]. The right edge has to be computed before uv[0] is changed, or it would be measured from the shifted left edge. The comment example needs updating too.

In the draw test I am pinning two things. First, setTiling(0, 1, 0, 1) must draw the same GREEN, BLUE row as an untiled mid. Second, the old shift is now written as setTilingU(.5f, 1.5f), and it must still give BLUE, WHITE. I am rewording the test comment to match. Other callers of setTiling probably still use the additive meaning and need a look.